The registration-account binding class still refers to its views by names such as usernameInput, emailInput, newsletterCheckBox, questionSpinner and actionButton. The parent binding class it extends probably exposes those same views under different field names now, so this class no longer lines up with it. Every reference should use the names the parent declares, so the class builds again. The registration screen has to behave exactly as before: each input, checkbox, spinner and status icon stays bound to the same view-model field, with the same listeners and the same update order.

This binding class drives the account registration screen. It keeps a set of InverseBindingListener instances, one per two-way field: usernameWatcher, emailWatcher, the four checkbox listeners, the password and confirm-password watchers, answerWatcher, secretAnswerWatcher, questionWatcher, questionSelectListener and phoneWatcher. Each one reads its view and writes the value back to the RegisterAccountViewModel. The constructor clears the mapping tags. executeBindings then pushes view-model values into the views under dirty-flag masks, and on a full rebind (the 0x800000 bit) it attaches the watchers and click listeners. All of it reaches the views through fields declared on the parent binding: usernameInput, emailInput, newsletterCheckBox, promoCheckBox, smsCheckBox, termsCheckBox, passwordInput, confirmPasswordInput, passwordStatusIcon, answerStatusIcon, answerInput, actionButton, questionInput, questionSpinner and phoneInput.

Those parent fields probably now carry generic names that follow the layout ids, such as editText1 through editText5, checkBox1 through checkBox4, passwordEditText1 and passwordEditText2, imageView1, imageView2, button and spinner. The sibling bindings for the event detail header, the legal notice and the bank information screen are getting the same kind of rename, so this looks like one project-wide alignment. I still need to check the parent declarations field by field to confirm each new name and its type.

I could restore the old ids in the layout instead, or add accessors with the old names. But the parent's fields come from the layout, and other bindings are being moved to the layout-derived names. A second naming scheme here would be the odd one out. So I rename references only. I leave every dirty-flag mask, every listener and every view-model field access as it is. The views this class owns privately (rootLayout, titleText, linkText, statusText, hintText) come from the bindings array, and their names stay unchanged.

The risk is a wrong pairing, because the generic names carry no meaning. Here is the mapping I use. Username is editText1 and email is editText2. The newsletter, promo, SMS and terms checkboxes are checkBox1 through checkBox4. Password is passwordEditText1, confirm password is editText3, and the answer field is passwordEditText2. The question field is editText4 and phone is editText5. The password and answer status icons are imageView1 and imageView2. The action view is button and the question spinner is spinner. If confirm password and question were swapped, setStatus and the watchers would go to the wrong input and it would still compile, because editText3, editText4 and editText5 must all support setStatus. The same holds for the two image views: the success and failed drawables for password and answer must each keep going to the same icon as before. Every place a view appears has to be renamed the same way: the watcher reads, the tag clearing, the getContext calls for drawables, the setText and setChecked calls, and the listener wiring.

The existing order also matters and must survive the rename. Spinner entries are set before the selected value, so setSelectedValue can find the question among the items. The confirm-password status is set before its text, so the indicator is current when confirmPasswordWatcher fires. Keeping the statements in place and changing only the receivers keeps both guarantees.

A test should inflate the screen with a view model and type into each text field, then assert that the matching ObservableField holds the value: username, email, password, confirm password, answer, question and phone. It should toggle each checkbox and check newsletter, promo, SMS and terms separately. It should pick a spinner item and check the selected secret question. In the other direction, it should set the view-model fields and assert that the right view updates, including the status drawables on imageView1 and imageView2 and the enabled state and visibility of button.